When a teacher picks a ".jpeg" photo for a new billboard post, the preview on the send screen must show it as a picture, without the video play overlay. No test covers this case, so a wrong play icon on ordinary photos could come back unnoticed.

On the send screen, SendBillboardsActivity takes the chosen files from the "imgLists" extra and lists them in rlvImg. Each row has an img_play overlay that marks a video. How a row decides between picture and video still needs a look. It is probably based on the file path or extension, and ".jpeg" is an easy case to miss next to ".jpg" or ".png". I am adding a regression test in this test class instead of touching production code, so this behaviour stays pinned however the detection is written later.

The test logs in as teacher01 and passes a single file:// path to class.jpeg in the cache dir. It waits until rlvImg shows two rows, which are probably the chosen picture plus an add tile. It then asserts that img_play on the first row is View.GONE, not merely invisible. The file does not need to exist, because classifying it should not depend on decoding it.